When a request to rebuild the drawer's content arrives while the fragment manager has already saved its state (for example, while the app is in the background), the request is silently dropped. On return, the drawer keeps showing stale content. Also, enabling or disabling the drawer before it is set up crashes. The rebuild should still happen later, and those calls should do nothing harmlessly.

Right now showFragment bails out whenever fragmentManager.isStateSaved() is true, regardless of whether the caller asked for a replace. Then, on a later non-replace call, it sees a fragment with FRAGMENT_TAG already present and returns. So a forced replace that lands during saved state is lost for good. I don't want to use commitAllowingStateLoss, because that risks losing the transaction itself. I prefer to remember the intent. So I'll add a replacePending flag that gets OR-ed with replace while state is saved. The existing-fragment check will honour the flag, so the next call after state is restored does the replace even if it only asks for a show. The flag is cleared right before the commitNow. Multiple deferred calls collapse into one replace, and a deferred non-replace call never clears a pending replace.

Separately, enableDrawer and disableDrawer dereference drawerLayout, which is probably null until setup runs, so they should return early in that case. Tests should cover three things. First, a replace during saved state followed by a plain show afterwards produces a fresh fragment. Second, a plain show with nothing pending still leaves the existing fragment alone. Third, enable and disable before setup don't throw.